The parental-limit screen decides whether a profile belongs to an adult by combining two separate age checks ("not under age" and "not a minor"). That leaves the adult cutoff implicit and easy to get wrong. It should use one clear rule: adult means not below age 21. The screen should also get its session token from the same shared source the other screens now use.

Today ChangeParentalLimitFragment reads the profile's date of birth and treats an empty or "0" value as unknown, so isAdult stays false. Otherwise it formats the millisecond value with TimeUtil.formatDate and sets isAdult only when both TimeUtil.isUnderAge and TimeUtil.isMinorAge are false. That double negative hides the actual threshold. I want a single predicate that says "below the adult age" (21), applied to the date formatted in day-month-year order, which TimeUtil.formatMillisDmy makes explicit. I am keeping the empty and "0" guard exactly as it is. Tests should pin down that unknown birthdays stay non-adult, that a birthday well under 21 stays non-adult, and that one well over 21 is adult. The exact boundary day probably deserves its own case, once I check how isBelowAdultAgeFormatted compares dates.

The session token currently comes from api.DataManager. Other callers have moved to app.api.GeogModel, so I am switching this fragment too, including the import. The map-then-flatMap chain through attachSessionToken and sendUpdateRequest stays unchanged. Remaining DataManager users elsewhere still need a look.